Two launch-time problems need fixing. First, when the app is launched again while its task is already running, a second splash screen opens on top of the main screen. It should close without setting itself up, leaving the main screen in front as the only screen. Second, the file cache that launch uses for today's search count keeps wrong totals. A file written twice under the same name is counted twice. A single file larger than the size limit can probably stall the writer instead of being stored. The cache should count each file once and always keep the newest file.

The launch flow test covers only the first start today. The splash picks launch type 2, opens MainActivity, and finishes. Nothing checks what happens when the launcher intent arrives again with FLAG_ACTIVITY_BROUGHT_TO_FRONT while the task is alive. In that case the splash probably finishes itself right away. But BaseActivity.onCreate still goes on to handleIntent and the window setup, so a presenter and the rest of the screen get built for an activity that is already closing. The fix belongs in BaseActivity: return early from onCreate when isFinishing() is true. I prefer this to adding a guard in every subclass, because any screen finished before creation should skip setup. In the test I start a second LaunchActivity from getLaunchIntentForPackage with that flag and run past the splash delay. Then I assert that it is finishing, that its presenter is still null, that MainActivity is in front, and that the stack holds one screen.

In FileCache, write() does not take the old copy of an overwritten file out of fileCount and totalBytes. The count grows on every rewrite, and the stale size can push eviction into deleting the very file being written. The fix is to drop the file's timestamp entry at the start of write() and subtract one from the count and the file's old length from the bytes.

The eviction loop keeps going while the current total plus the new file's length is above maxBytes. With nothing left in timestamps, a file bigger than the limit probably keeps that condition true forever. So the loop also has to stop once timestamps is empty. That keeps the oversized file rather than dropping or blocking on it.

The cache test pins both fixes. A 3-byte "old" file is pre-seeded, and FileCache is built with 10 and 100. From the expected totals, 10 is probably the byte limit. The initial scan runs asynchronously, so the test yields until fileCount is non-zero. Writing 5 bytes twice to "TodaySearch" should give 2 files and 8 bytes. A 20-byte "big" write runs on a daemon thread joined with a timeout, so a hang fails the test instead of blocking it. Afterwards the total should be 20 bytes and "big" should exist at full length.